The attachment-loading node no longer fits the shared node contract it belongs to. The base loader, the message parser and the sibling recipient and binary nodes now agree on one set of names and types: a message context as the container, a single write entry point, a new-instance factory and a property-id getter. This node still uses the old names and imports, and it still reads and writes the attachment's code page under its old field name, so it does not compile against the rest. It needs to match the contract again, and attachment loading and filename handling must behave exactly as before.

Today MapiAttachmentNode is a PropertyStreamLoader. Its processEntries override takes a MapiPropertyOwner container. It builds a MapiAttachment, seeds that attachment's code page from the container, and runs each child entry through subnode.process. When the attachment ends up with any properties, it stores it on the container with MapiProperty.attachmentTag and getMaxSize(). Its other overrides are createNode and getMaxSize. It imports StringFormatter from internal.common and TypeConverter from internal.runtime. PropertyStreamLoader itself now declares processEntries with a MapiMessageContext and a MappingContext, and writeProperty as the node entry point. Because of that, these overrides no longer override anything and the class fails to build.

The fix is mostly about matching the contract rather than changing behaviour. MapiMessageParser, BinaryPropertyCopier and RecipientListProperty all now override newInstance and getPropertyId, and they store values through setProperty with MapiProperty.SIGNED_VALUE. RecipientListProperty is the closest model: it stores its MapiRecipient with SIGNED_VALUE and getPropertyId(). I'll follow that exactly here. getPropertyId keeps the same constant, 9223372036854774805, so the attachment node keeps its identity next to the recipient node's 9223372036854774806. The child loop calls writeProperty on each subnode instead of process, the same way the recipient node does. The imports move to internal.core.StringFormatter and internal.conversion.TypeConverter, which PropertyStreamLoader already uses.

The attachment field for the code page is now called cachedCodePage. Probably that rename lives in MapiAttachment, which still needs a look to confirm. The logic around it stays the same. The field is seeded from ((MapiPropertyContainer) container).getCodePage(). During filename handling, if the object data holds property 1071513603 and the cached value is still 0, it is overwritten from that property's Int32. The cached value is then passed to pgLongName.getString for decoding. The cast to MapiPropertyContainer stays, so I should check that every MapiMessageContext reaching this node really is a MapiPropertyContainer. MapiPropertyAction makes the same assumption when it calls AttachmentHandlerFactory.

The edge cases are unchanged. An empty or null child list returns early. An attachment with no properties is not stored. A zero code page falls back to the object-data property only when that property exists. The filename sanitising chain still replaces '/', '*', '?', '"', '<', '>' and '|' with spaces after trimming. I'm not touching the opaque StringDecoder byte literals.

A test should load a message with attachments whose long filename includes those reserved characters, and check that the sanitised name and extension come out the same as before. It should also cover an attachment whose container code page is 0 but whose embedded object carries property 1071513603, to confirm the name decodes with that code page. Finally, it should check that the attachment is stored under property id 9223372036854774805 with the SIGNED_VALUE flag, and that an empty entry list adds nothing.